The camera permission request action in app.config is written against types with unclear short names (g_2, a_2, q_2, w_2), so it is hard to tell what it launches or returns. It should use the standard Kotlin and AndroidX types directly, so the permission flow can be read and maintained, with unchanged behaviour.

PermissionRequestAction holds a g_2<String, Boolean> and calls its a method with "android.permission.CAMERA". It extends q_2, implements a_2, and returns w_2.a from an invoke typed as Object. From how it is used, g_2 is probably an activity result launcher, a_2 a no-argument function, q_2 the lambda base class and w_2 Unit, but none of this is clear from the names. I want to state those meanings outright. The field becomes a ManagedActivityResultLauncher<String, Boolean>, the call becomes launch, the class extends Lambda<Unit> and implements Function0<Unit>, and invoke returns Unit.INSTANCE. The super(0) arity and the permission string stay as they are.

This can't be done in this class alone. Whatever builds the launcher and passes it in has to hand over the same launcher type. The sibling lambdas (PermissionResultHandler, DismissAction, PickedOptionAction and PickerOptionClickHandler) use the same unclear types and need the same treatment, or their constructor signatures stop matching. A test should check that invoking the action launches exactly "android.permission.CAMERA" once and returns Unit.INSTANCE.